FlashView and several sibling views annotate their constructor parameters with an unclear annotation, `@h0`, imported from `f.b`. Readers and tools cannot tell what it means. The parameter should carry the standard AndroidX nullability annotation so the contract is clear and lint and the IDE can check it.

FlashView's two-argument and three-argument constructors mark the `AttributeSet` parameter with `@h0` from `f.b`. Neither name says anything. In the matching constructors of other views like ChangeTintImageView, StickerView and SpeedRecyclerView, the same `@h0` sits on `AttributeSet`, a parameter that is null when code calls `this(context, null)`. From that usage it is almost certainly meant as a nullable marker. I'm replacing it with `androidx.annotation.Nullable` and swapping the import. The constructors keep their behaviour: each still calls `super` and then `init()`.

I could have left `f.b.h0` in place and only documented it, but the project already depends on AndroidX and AppCompat, so the real annotation costs nothing. It also lets static analysis warn about callers. The sweep has to cover the other views too, along with matching names elsewhere, such as `q_2` to `@DrawableRes`. Once no file uses `f.b`, it can probably go. Annotations have no runtime effect, so a clean compile plus lint is the real check.